The example runner can execute operation chains, content units and validation rules of an application folder, but it cannot exercise the application's web services. A unit that starts a SOAP or REST operation gets no request, so its chain cannot be tried the way the runtime host would run it, and nothing answers those services over HTTP while the steps run. I want such a unit to answer a request whose body comes from a file input. I also want the services reachable on loopback at a configured port. XML and JSON results should print readably.

Right now `step` checks for a validation rule, then treats an id containing '/' as a content unit's bean or output, and otherwise runs an operation chain or a content unit. `print` shows a chain's trace, and `describe` flattens values through `PropertyUtils.describe`. Object arrays become plain lists, and only nulls, collections and `java.lang` types are printed with `String.valueOf`. A web-service operation's first unit is just an operation unit to this code. It runs without the context the host builds from an HTTP request: no parsed request document, no service mode, no SOAP version, no servlet request or response. So the chain either fails or produces nothing comparable to a real answer. A dom4j document or a Jackson `JsonNode` in the output would be taken apart as a bean, which is unreadable.

I don't want to hand-build that context in `Main`. The new `WebServices` helper already does what the host does. It takes a servlet request, builds the local context, runs the chain and returns an `Answer` with status, content type, body, headers and trace. So `step` asks `WebServices.getOperation` whether the id starts an operation. I put this check after the validation-rule check and before the '/' branch, because an operation's first unit would otherwise fall into the generic chain path. Going through a `MockHttpServletRequest` rather than passing inputs straight into the chain keeps one code path for both the command line and the HTTP server. It also lets the helper detect the SOAP version from the envelope.

The request is built from the step's inputs. `wsInputDocument` is taken out of the map and becomes the body, and the method is POST with a body and GET without one. Every other input becomes a parameter via `BeanHelper.asStringArray`. The body is probably an `UploadedFile`, which the existing `@file` input handling produces. The content type is text/xml when the operation has a port (SOAP). Otherwise it is application/json for a file ending in .json, or application/xml.

The HTTP side starts only if the configuration has `ws.port`. A bind failure shows up as an `IOException`, which I report on stderr before carrying on without the server. The step loop moves into try/finally so that `server.stop(0)` always runs, even when a step throws. For output, an `Answer` prints its trace lines and a status line with the content type and any headers, then the body. `describe` renders a dom4j `Node` with `asXML()` and a `JsonNode` with `String.valueOf`. It also recurses into nested maps and nodes, including nodes inside arrays. For a map that also exposes `getMap`, I add that inner map as a "map" property so the wrapped values are visible.

Other code needs to change alongside this. The request-response units cast any array to `Object[]` after an `isArray()` check, and that breaks on primitive arrays such as byte content. That check should be `instanceof Object[]`. The RESTful unit returns the XML document from inside the loop over body parameters, so it probably stops after the first one. The single return belongs after the loop.

Tests should pin down several things. A SOAP unit run with `wsInputDocument=@file` should yield a status, the right content type and an envelope body. A REST unit should get application/json for a .json file, application/xml otherwise, and GET when no body is given. Plain inputs should arrive as request parameters. Without `ws.port` no server should start, and with it the server should answer during the run and be gone afterwards. `describe` should show XML for nodes, including nodes in arrays and nested maps.